The mock-quiz activities parse constant strings to get plain numbers. Examples are a zero time for a question with no recorded time, and the fixed two-hour section timer of 7200 seconds. This costs a little at runtime and hides simple literals behind string conversion. The code should use the numeric values directly and keep exactly the same behaviour for submissions and timers.

In WriteMocksQuizActivityCACS, the code builds the submission lists. When a question's getTimeTaken() is null or empty, it adds Integer.parseInt("0") to questionTimes. This happens in both the initial submit loop and the later one near the end. When timerValue is empty, the section timer is built as new CountDown(Integer.parseInt("7200") * 1000, 1000). These parses always give 0 and 7200, so they are round trips through a string with no benefit. I'll use the literals 0 and 7200 * 1000. The result is identical: the int 0 autoboxes to the same Integer that parseInt returned, and the timer still gets 7,200,000 ms with a 1000 ms tick. I'll leave the parse of timerValue and of real time-taken strings alone, because those are genuine input.

The same pattern appears in the sibling activities WriteMocksQuizActivity, WriteMocksQuizActivityLaw and WriteMocksQuizActivityCivil. The Civil one also has Integer.parseInt(7200 + ""), so I'll fix them together for consistency. A test should check two things. First, an unanswered, untimed question still submits 0 in questionTimes, with list lengths unchanged. Second, an empty timerValue still starts a two-hour countdown.